Posting back a tiled view has two problems. First, when an unchecked check box is reset to its false value, only the current row is touched. Boxes the user cleared in other displayed rows keep their old "true" value, because browsers send nothing for unchecked boxes. Second, request parameter names whose tile index is not a number, is negative, is out of range, or belongs to some other view can disturb mapping or the choice of command row. Every displayed row's boxes should reset correctly. Parameters and commands that name no real row should be ignored.

Right now mapRequestParameters in TiledViewBase finds each BooleanDisplayField child with getChild(name) and sets its false value. That only reaches whatever row the primary model is positioned on. A check box cleared in row 0, while row 1 is current, keeps "Y". I want to loop from row 0 while the row is below getNumTiles() and isTileDisplayable(row). For each row I use getChild(name, row) and reset it. Rows beyond the max display tiles were never rendered, so they sent nothing and must keep their value. The test sets three rows to "Y", caps display at 2, and posts only rows[1].chk. It expects "N", "Y", "Y".

Using getChild(name, row) in a test with no primary model needs some care. getChild(name, row) should call setTileIndex instead of touching the model directly. resetTileIndex and nextTileInternal also need null checks on getPrimaryModel(). I read numTiles once before mapping and pass it into getChildValues. That way a parameter like rows[1000].field is dropped rather than growing the view. Names such as rows[x], rows[-1], rowsOld[1] and rowsOld.field should be left out. A nested name like rows[1].sub.field should also be left out. The existing "Malformed qualified field name" error for an unindexed match has to keep working.

ViewBeanBase.invokeRequestHandler currently calls Integer.parseInt on the bracket contents. It should share the same index parsing, taking the tile count and the request. When the index names no row, it should skip the command, so "Sample.rows[x].btn" runs no handler and the request falls through to the page forward. Its javadoc should say this. A servlet-level test should check that handledTile stays -1.